When an app update is downloaded, opening the finished file is unreliable. On Android 6.0 and later, the viewer intent loses its new-task flag, so the fallback that shows the downloads list can take over. The completion receiver also reacts to any download's broadcast, not only its own. So if a second update download starts before the first finishes, one completion can open the wrong file or open more than one viewer. The receiver also stays registered after it has done its job. The wanted outcome: when a download completes, exactly that download's file opens as an APK, in a task of its own, with read access on newer Android.

In GB_Downloader, the completion receiver returns early only when mDownloadedFileID is -1. It never compares the broadcast's EXTRA_DOWNLOAD_ID with its own id, so the first download to finish triggers every receiver still waiting. After building the view intent with FLAG_ACTIVITY_NEW_TASK, the code calls setFlags with FLAG_GRANT_READ_URI_PERMISSION above LOLLIPOP_MR1. That replaces the flags, so the new-task flag is gone, and the existing comment even admits the resulting error is sent to the downloads list. After a normal attempt the id is reset, but the receiver is never unregistered.

I will make three small fixes. The early return will also skip any broadcast whose EXTRA_DOWNLOAD_ID differs from mDownloadedFileID. The permission flag will be added with addFlags, so both flags survive. After a normal attempt the receiver will unregister itself next to the id reset. I prefer filtering on the extra over a single shared id or a global lookup. Each download probably has its own receiver and id, and comparing the extra is the least intrusive fix. The exception path stays as it is: the id stays set and the receiver stays registered, so a later broadcast for the same download can retry. The comments need rewording to match this.

In ServersTest, the check should cover the case where two downloads overlap. Raise newestVersion to 3 and check again, so the request count reaches 2. Mark request 0 successful and clear earlier started activities. Then broadcast ACTION_DOWNLOAD_COMPLETE with the first id. Exactly one activity should start. It should be ACTION_VIEW, and its data should be the URI the download manager gives for that id. Its type should be the APK media type, and FLAG_ACTIVITY_NEW_TASK should be set. A following getNextStartedActivity must return null, which proves the second receiver ignored the broadcast.

The media type on a device comes from the server's reply, and the stock shadow probably does not supply one. So I will register a small DownloadManager shadow that extends ShadowDownloadManager and returns "application/vnd.android.package-archive" from getMimeTypeForDownloadedFile. I will add it to the class-level @Config next to TitledWebView.